Several date helpers give wrong results. The relative labels for today, yesterday, tomorrow and the day after are sometimes wrong, because the day difference between two dates comes out wrong. When a date string cannot be parsed, the message-time helpers should fall back to the current time instead of carrying on with nothing. Asking for the date one year after February 29 should give March 1 of the next year, and March 29 should not be treated as a leap day. compareDate misreads times from 12:00 to 12:59 and so orders some same-day times wrongly. These labels and comparisons are shown to users, so they need to be right.

The relative-day labelling in the first two helpers works out the difference between two local-midnight dates by subtracting Date.hashCode values held in an int. Date.hashCode is the millisecond value folded into 32 bits by XOR-ing its high and low halves. That keeps equality, but it does not keep differences. So subtracting two hash codes is not the elapsed milliseconds, and the checks against 86400000, 24*60*60*1000 and twice that are right only by chance. I will subtract getTime() values into a long. The equality test and the one-day and two-day checks then mean what they say, and the constants can stay as they are. The existing comment also says the dates are compared through hashCode, so I will update it too.

In the two message-time helpers, d starts as new Date() and is then overwritten by the result of stringToDate. If that call returns null for input it cannot parse, the first helper's getTime() throws a NullPointerException. The catch block swallows it, but d is left null for whatever follows. In getAPPMsgShowTime, d becomes null silently. I will parse into a local variable and assign it to d, and to the timestamp, only when it is not null. That way the current-time default really acts as the fallback. I am not relying on the catch for this, because the catch only hides the problem.

getDateAfterYearByCalendar has two faults. It compares MONTH against 2, but Calendar months start at zero, so it tests March 29 and then returns the following year's March 1, which is wrong. And Calendar.add(YEAR, 1) already turns February 29 into February 28, so any check made after the add can never see a leap day. I will note whether the calendar is on FEBRUARY 29 before adding. If it is, I return the already-advanced year followed by "0301", with no extra +1. The method still mutates the caller's calendar, as its comment says, and I will extend that comment to explain the leap-day handling. Other dates keep going through the existing formatting path.

compareDate parses with the "hh" pattern, which is the 1–12 hour field. With no AM/PM marker, "12:30:00" is read as half past midnight. A noon-hour time then compares as earlier than a morning time on the same day. Switching to "HH" fixes this. Lenient parsing of hours 13–23 happened to come out right before, and it still does.

Tests should check the day labels for pairs of dates one and two days apart, and also pairs that lie far apart in time, where the old hash-code subtraction goes wrong. They should check that an unparseable string gives current-time behaviour and no failure. For the year-after helper, February 29, 2024 should give 20250301, while February 28 and March 29 should go through the normal path. compareDate should order "…12:30:00" after "…01:00:00" on the same date.